On the credit card payment screen, the loading dialog stays up when fetching the saved card list fails, whether from a generic server error or a network failure. The user is left stuck behind the spinner. On any failure the dialog should close so the error is visible and the screen can be used.

The callback for the CreditCardListResponseBean request has an onGenericError branch and an onFailure branch. The generic-error path checks for code -1001 and calls mAppFragment.showNoConnectioError(). The failure path logs the request URL and the throwable message through LogUtil.error. Neither path dismisses progressDialog, so the spinner outlives the request. The success path probably already dismisses it, but I should check that.

The smallest fix is to call progressDialog.dismiss() first in each error callback, before any error UI appears, so the connection error is not drawn under the dialog. A shared finally-style spot would be cleaner, but the callback interface has no single completion hook here, so I add it to each method. One thing to confirm is whether the fragment can be detached when the callback fires. A test should pin down that both error paths leave the dialog dismissed, including the -1001 case.